The serial-port lister class has a meaningless name, and so does its one method, which makes the settings screen's port list code hard to read. The same class name is also used by a separate double marshal in another package. The aim is descriptive names throughout, with no change in behavior.

Today addSerialPortsToList in SettingsActivity gets its entries from new a_2().a(). That class lists the /dev entries belonging to the serial tty drivers in /proc/tty/drivers, and it returns an empty array when that file can't be read. The name says nothing about what it does. A different class called a_2, the double Marshal in a.a.a, reuses the same name, so anyone reading an import has to check which one it is. I want to rename the finder to SerialPortFinder and its method to getAllDevicesPath. I don't want to wrap it in a helper instead, because that would leave the unclear name in place.

The empty and null fallback to "No serial ports!" stays as it is. SettingsJobTest builds its expected entries from the same call, so it needs the matching rename. Alongside this, the marshal becomes MarshalDouble in infos.pos.infosposorder. That means WebServiceClient and RulesTest lose their a.a.a imports. The existing tests should still pass with the matching renames.